The finished-search notification passes scan results to the results screen under a hard-coded "result_key" string. The results screen reads the same extra through its own key constant. If the two ever drift apart, tapping the notification opens an empty results list. The sender should use the receiver's key. The pending-intent variable name should also stop calling this notification "ongoing".

NotificationsHelper builds an Intent to ResultsActivity and puts the result list as a Serializable extra under the literal "result_key". It casts the list to ArrayList, which throws unless it really is one. ResultsActivity reads the extra back in onNewIntent with getSerializableExtra(RESULT_KEY). The two sides agree today only because the strings happen to match. I'll make the helper reference ResultsActivity.RESULT_KEY so there is one source of truth. That is better than adding a second constant in the helper, which would just move the duplication. I'll check that RESULT_KEY is visible from the helper's package. The comment that names the key needs updating too.

While here, I'm renaming resultOngoingPendingIntent to resultPendingIntent. This notification is the finished one, set with auto-cancel, and it replaces the progress notification under the same ID, so "ongoing" misleads. The behaviour stays the same: same flags, request code 0, FLAG_UPDATE_CURRENT. A test should fire the pending intent and assert that ResultsActivity receives the same file list.